The app lifecycle tracker keeps a strong reference to the last resumed activity and exposes it as a global "current activity". That can hold a stale or finished activity alive and invites callers to act on the wrong screen. The tracker should only report whether the app is in the foreground.

AppLifecycle is a singleton that implements ActivityLifecycleCallbacks. It counts started activities in startedCount and also records currentActivity. That field is set in onActivityResumed and cleared in onActivityPaused only when the pausing activity is the stored one. Because the singleton outlives every activity, the field is a static-lifetime strong reference to an Activity. If the pause callback ever fails to match, for example because of ordering between two activities, the reference becomes stale and pins that activity. Callers reaching for getCurrentActivity() also get a hidden global dependency. Switching to a weak reference would stop the leak, but the stale-context problem and the global access would stay. So I am removing the field, the getter and the bookkeeping in the resume and pause callbacks, and leaving startedCount and its foreground check alone.

Every caller of getCurrentActivity() elsewhere in the project still needs a look. Each one has to take an Activity or Context passed in explicitly. A test should confirm the foreground state still follows started and stopped activities, and that AppLifecycle no longer holds any Activity reference.